The GraphQL response adapters read and write list fields, such as the stream "freeformTags", through a class called MemoryCacheService. It is built with an odd byte argument, and its name says nothing about handling JSON arrays. Anyone reading or maintaining these adapters cannot tell what the list handling does. They should use a clearly named list adapter that reads and writes arrays the same way as before.

In the TopStreamsQuery Node adapter, the "freeformTags" field is handled the same way on read and on write. Each tag goes through an ObjectAdapter over the FreeformTag adapter, and that is wrapped in MemoryCacheService(objectAdapter, (byte) 1), which reads or writes the JSON array. Why it is built with a byte flag is unclear, and so is the name. The sibling adapters for GameStreams, UserFollowedStreams, Game tags and UserVideos edges use the same construction. I plan to replace it with Apollo's ListAdapter, taking the element adapter as its only argument, and import it from com.apollographql.apollo.api. I prefer this to renaming or keeping the custom class, because ListAdapter is the standard way to compose list handling over ObjectAdapter and NullableAdapter.

The null handling around the list has to stay as it is. On read, a JSON null for the whole field is skipped and stored as null. On write, a null list becomes writer.nullValue(). An empty array still goes through the list adapter. In UserVideos the elements are still wrapped in NullableAdapter, so null entries inside the list survive. The Game adapter's comments that mention MemoryCacheService need updating too. I should check whether anything else still references MemoryCacheService before deciding whether to remove it. Tests should round-trip a null list, an empty list and a list with tags, and confirm that null stays distinct from empty.